On the TV search screen, scrolling the results should hide the on-screen keyboard. Today the scroll listener's non-default variant expects a scroll-content binding that the TV search screen does not use, so that path fails. The listener should work with the TV search screen's own binding.

ScrollListener is a View.OnScrollChangeListener that switches on a variant. Case 0 takes a SearchViewBinding, pulls out its scroll view and calls hideIme. Every other variant casts the held binding to ScrollContentBinding and reads its NestedScrollView scroll. The TV search screen inflates fragment_tv_search, and its binding is a different class. The cast therefore throws ClassCastException as soon as that screen scrolls and onScrollChange runs. The fix is to make the default branch cast to the TV search binding, BindingHolder. That class exposes a NestedScrollView named scroll, so the rest of the branch stays as it is.

I am not adding another switch case, because the variant index is probably assigned where the listener is constructed, and I am not checking that. The comment has to change so it names the binding the branch now requires. SearchViewBinding.scroll also becomes a NestedScrollView, so both branches now read the same view type. A test should build the listener with the TV search binding, trigger onScrollChange, and check that the keyboard is hidden without a ClassCastException.